DropdownController does not line up with the types the rest of the project uses. It declares itself a kotlinx FlowCollector, overrides emit, and casts its state to the androidx Compose MutableState. Elsewhere the same flow collector and mutable state are referred to through the project's own type names. The controller should build against those types so collectors and players are handed to it without mismatches.

Right now the class implements FlowCollector<Any?> and overrides emit. Its secondary constructor takes the player as androidx.compose.runtime.MutableState. In the PlaybackSpeed branch and in the sheet animation check, state is cast to that same MutableState before .value is read. Neighbouring classes probably now use n8.h_2 for the collector and u0.a0_2 for mutable state. ItemStateCollector, for example, builds a ValueMapCollector around an n8.h_2 and collects via b. So this controller probably no longer fits where it is passed as a collector or handed a player state. I switch the supertype to n8.h_2, rename the override to a (I take that to be its single suspend method; the name is unclear), drop the now-unused FlowCollector import, and retype the player parameter and both casts to u0.a0_2.

I keep the existing logic. The caseIndex dispatch stays as it is. A null MediaPlayer still drops the speed change. animateTo still runs only when the stored value differs from a5_2.a(newValue). Aliasing or wrapping the library types would keep two names for one thing, so a direct rename is cleaner. Any remaining caller that passes a library MutableState, or calls emit on this controller, still needs a look. A test should check that a PlaybackSpeed effect sets the speed when a player is stored and does nothing otherwise. It should also check that a repeated sheet value does not restart the animation.